ColumnContextData has fallen out of step with the reworked context-holder contract: it still overrides the old copy-visitor and preparation hooks, so it no longer compiles against the base classes. Its embedded marker should also be written as an explicit group-101 string, so the nested columns serialize correctly.

Right now ColumnContextData overrides collectReferences with an empty body. Its prepare calls super.prepare and then passes the listener to columns when columns is not null. Across the context classes, ObjectContextData, LeaderContextData and MTextContextData now declare these hooks as writeProperties and collectChildren, so this class has to follow. The behaviour stays the same. The copy hook still does nothing. The children hook still calls the superclass first and still guards against a null columns before passing the listener down. I rename both methods rather than add bridging overloads, because the abstract base no longer declares the old names.

In writeTo, the branch that writes 290 as true currently emits DbObject3.embeddedMarker through a bare write call. I want it written as a string value under group code 101, using writeString. It must still come before columns.writeTo, as the comment requires.

A test should pin two things. First, when columns is set, the output reads 290 true, then 101 with the marker, then the nested groups, in that order. Second, collectChildren reaches columns and does nothing when columns is null.